The order-receiving screen's presenter calls API wrapper methods whose names say nothing about what they do. Examples are queryList, saveItem, deleteItem, exportItems and enableItem. Each one actually sends a delivery request, such as accepting an order, adding a Dada tip, cancelling a Fengniao order or querying Meituan status. Reading the presenter, you cannot tell which request goes out without opening each wrapper. Cross-references in the API classes' doc comments point at the same misleading names. The wrapper methods and their call sites should be named after the request they actually send, and behaviour should not change at all.

Every public action in ReceiveOrderPresenter follows one pattern. It calls a method on `api` and passes the params map and an HttpCallback. On success it hides the loading indicator and branches on `result.getCode()`. The names on `api`, probably ResourceApi, are generic placeholders that bear no relation to the action. For example, `receiveOrder` calls `queryList`, `chooseShop` calls `deleteItem`, `publishDada` calls `queryPage` and `showMtDeliveryInfo` calls `countItems`. The ResourceApi bodies show what really happens. `queryList` invokes `service.updateDeliverByCourier`, `saveItem` invokes `service.realBuy`, `updateItem` invokes `service.getShopList` and `deleteItem` invokes `service.chooseShop`. The wrapper names simply do not follow the Retrofit service methods they forward to.

That mismatch is the whole problem, and it spreads. The doc comments in ResourceApi and OrgApi describe which methods share an ApiService call, for instance "OrgApi.queryShop calls this same ApiService method". Those comments only help if the names mean something. OrgApi has its own unrelated wrapper names (addTip, confirmOrder, queryShop, chooseDelivery) for the same service calls. So the same request goes by different names depending on which class you come through.

I want each wrapper to carry the name of the ApiService method it calls. That gives getDeliverDetail, updateDeliverByCourier, realBuy, getShopList, chooseShop, getDadaRealTimeStatus, addDadaTip, cancelDadaOrder, sendDadaOrder, pushFengniaoOrder, pushJiaomaOrder, createMeituanDelivery, the cancel and query methods for Fengniao, Jiaoma and Meituan, and so on. I could instead keep the old names and add well-named wrappers that delegate, or just annotate each call site with a comment. Both leave two names per request and keep the confusing ones reachable. Matching the service name exactly is the one convention that needs no judgement and that a reader can check at a glance against the Retrofit interface.

Only names change. The arguments stay the same, including `getDeliverDetail`'s order of idPath first and options second. The callbacks, loading-indicator handling and code branching in the presenter are untouched. Each wrapper still builds the default Retrofit and calls the same service method, so the outgoing requests are identical. One edge case is the presenter's own `chooseShop`, which will now call `api.chooseShop`. They are in different classes with different receivers, so there is no clash, but it reads oddly at first glance. I also need to make sure no renamed wrapper collides with an existing method of the same signature in its class. That probably holds, because the old names were placeholders.

Several other places need the same treatment. OrgApi's wrappers get renamed in the same way, and its comments that name ResourceApi methods must be updated. SearchPresenter calls submitOrderList, submitOrderDetail, submitOrderCreate and similar names, which should become getMyCourier, searchDeliverOrder, robDeliver, addDadaTip and the rest. The doc comments in ResourceApi that reference OrgApi names must follow. OrgApi's first wrapper should also note that AccountRequests.getBrandsByCityAndUser sends the same request, replacing the old comment. Any other callers of the old names across the project still need a look. The compiler will flag them, since the old names disappear.

A test should pin down that each presenter action still reaches the intended ApiService method. With a mocked service or API, it should verify that `receiveOrder` triggers `updateDeliverByCourier`, `publishMeituan` triggers `createMeituanDelivery`, and so on. It should also check that `loadOrderDetails` still forwards path and params unchanged. Existing callback behaviour, such as finishing the activity on success, should be asserted as unchanged, so the rename cannot quietly swap two calls.